The code in DeviceInfo reaches device build details through fully qualified android.os.Build references. Those are the model, the release string, the SDK level, the CPU ABIs and the reflective CPU_ABI2 lookup. The same long form appears in sibling classes such as MiuiPermissions and DeviceCheck. It is noisy and inconsistent with how the rest of the code refers to framework classes. I want these references written the ordinary way, with the class imported once. Nothing reported to callers should change: every value, fallback and threshold stays exactly as it is today.

DeviceInfo reads android.os.Build through fully qualified names in several places. These are getModel, the release lookup that checks VERSION.RELEASE against the dotted-number regex, the SDK_INT key into the dicVersion table, the SDK_INT read with its default of 7, the CPU_ABI starting value in getCpuAbi, and the reflective getField("CPU_ABI2") call. None of this is a bug. The cost is readability: every call site spells out the package, which clutters logic that already has subtle fallbacks around it.

I am importing android.os.Build once and referring to Build everywhere. I considered a small static helper that would centralise the SDK and release reads. I rejected it because each caller treats failure differently. One falls back to the SDK table, one keeps 7 only if the read throws, and one maps unknown API levels to "5.1". A shared helper would either flatten those behaviours or need parameters for each. The import leaves every branch exactly where it is.

The edge cases are about keeping behaviour the same. Build.class in the reflection call must resolve to the same class, so the lookup of CPU_ABI2 and its blank-to-null handling stay unchanged. I also have to make sure no other class named Build is already imported or declared in this file, since that would clash with the new import or make it ambiguous. The same check applies in MiuiPermissions and DeviceCheck. Those files get the matching change to their VERSION_CODES.KITKAT_WATCH comparisons against DeviceInfo.versionCode, and each needs its own import, which I still need to confirm is present. Alongside this I am tidying FileSizeUtils: renaming the misleading falseFormat parameter to floatFormat and dropping the redundant (long) casts on a value that is already long.

Since behaviour is meant to be identical, a test should pin down current outputs rather than new ones. getModel should return Build.MODEL. The SDK read should return SDK_INT. The release fallback should still produce "5.1" for levels the table does not cover. The CPU ABI string should still join CPU_ABI2 after a comma when it is present. Compiling all four touched classes confirms the imports resolve.